The audio cache treats cached files as usable only while Wi-Fi is connected, so users on mobile data lose access to audio they have already downloaded. Cached files should count on any connection or none, and queued downloads should keep going ahead on any connected network.

NetworkState holds two static checks that read the active NetworkInfo through the running application. isWifiConnected returns true only when that info is non-null, connected, and of type TYPE_WIFI. isDownloadAllowed covers downloads on any connected network. Gating cached files on Wi-Fi makes no sense: a file already on disk needs no network. I want cached files to count regardless of connectivity, so I remove isWifiConnected outright rather than loosening its condition. A Wi-Fi check with a looser meaning would only mislead.

Every caller of isWifiConnected still needs a look, most likely in the cache code. Each one should stop consulting the network before it serves a cached file. The class comment has to describe only the download check. In NetworkStateTest the Wi-Fi assertions go, and the test gets a new name. It should pin down that isDownloadAllowed is true on TYPE_MOBILE and false when the active network type is -1.